MarkSheet no longer compiles against the updated base sheet and media model. The base class now exposes its view models as getter functions rather than properties, and MediaBo has become generic. The sheet needs to build again and keep listing the marked accounts for the selected media item.

Today MarkSheet overrides a `listViewModel` property whose getter returns `viewModel3.value`. Inside the `viewModels` factory lambda it reads `viewModel.currentPost` and `viewModel.accounts` as properties, and it casts the selected object to a raw `MediaBo`. I think BaseAccountLikeSheet now declares these as functions, `getListViewModel()` and `getViewModel()`. If so, the property override has nothing to match and the property reads fail. The raw cast is also rejected by Kotlin now that MediaBo takes a type parameter. I only need the sheet to read `marks`, so I use the star projection `MediaBo<*>` and do not pick a concrete argument.

I turn the override into a function that still returns `viewModel3.value`. That keeps the lazy behaviour the comment describes: the factory runs on the first read. The existing fallbacks stay as they are. A missing "index" resolves to 0, and a null `currentPost` or `marks` still throws through `!!`. Other fragments probably need the same property-to-getter change, as LocationPostPreviewFragment does. A test should open the sheet with an index argument and check that it lists the marks of that object. It should also check that omitting the index uses object 0.